Several Robolectric UI tests each fake a barcode scan the same way. They take the shadow of the running activity, pull the scanner intent it started, and feed back an OK result carrying the scanned code. The sales tests, the camera scan test and the app-start test all repeat this block. The scan handoff should be written once in the shared test environment and used by name, so a change to how scans return only needs fixing in one place.

Today SalesTest.scanAndOpen clicks "Scan", then calls shadowOf(rule.activity), reads nextStartedActivityForResult, and calls receiveResult with Activity.RESULT_OK and an Intent carrying Intents.Scan.RESULT. CameraScanTest and AppStartTest copy the same three lines. CameraScanTest also needs the started intent so it can check that PortraitCaptureActivity was launched. I'll give TestEnv a scanned(code) helper that does the handoff and returns the started intent. That one return value covers both the callers that only feed a code and the one that asserts on the component. To reach rule.activity, TestEnv has to take an AndroidComposeTestRule typed on MainActivity instead of a plain ComposeTestRule. That is probably fine, since the tests I know of build the rule with createAndroidComposeRule<MainActivity>(), but any other construction sites still need a look. While I'm here, I'm also adding a back() helper that presses the system Back through the dispatcher.

In SalesTest, scanAndOpen becomes a click followed by env.scanned(code). The Activity, Intent, Intents and shadowOf imports go away. The rest of the method keeps waiting for the label next to "Scan result" and tapping it. The existing scan tests already pin this behaviour down, so they should still pass once they call the helper. That includes AppStartTest's odd code with "+" and "%", which checks that the raw text survives the handoff.